Several Robolectric test classes in the demo app's test suite repeat the same small helpers. MenuTest, FileTest and CommandTest each keep a private copy of the "This is not available on DEMO version" notice text and a private helper that drains the main looper. FileTest also holds its own setup and teardown of a temporary folder under /mnt/sdcard. Changing the notice wording or the way tests wait for pending main-thread work means editing every copy, and the copies can drift apart. These pieces should live in one shared place that all the tests use, and test behaviour should stay exactly as it is.

Today MenuTest declares its own DEMO string, "This is not available on DEMO version", and compares menu picks against it. It also keeps a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls that after nearly every performIdentifierAction, popup click, dialog button or invalidateOptionsMenu, so that fragment transactions and handler messages settle before it asserts. CommandTest and FileTest each carry the same constant and the same looper-draining step. Host, the package-private test helper class that already starts MainAct and waits for file loads, drains the looper inline inside finishLoad(). So the same behaviour sits in at least four places.

The clean fix is to give Host a static DEMO constant and a static idle(), and have every test reference them. finishLoad() then calls idle() too, so Host has one definition of "run what waits on the main thread". I'm choosing Host over a shared base class because the tests already reach into Host for start() and menu(). A static helper fits that pattern, and JUnit inheritance would only hide where things come from. The constant is package-private and the same string, so the expected toast text does not change.

For MenuTest this is mechanical. Every idle() becomes Host.idle(), every DEMO becomes Host.DEMO, and the local constant and local idle() are deleted. With idle() gone, the android.os.Looper import has no use and goes too. shadowOf stays imported, because the test still calls shadowOf on the application and on the popup menu. The `stylus` field and the @After reset stay as they are, since they are specific to this class.

Elsewhere, FileTest's sdcard folder creation and cleanup moves behind Host.makeFolder() and Host.removeFolder(dir). Host has to keep the "did I create /mnt/sdcard" flag as static state, and only delete the sdcard directory when it made it. That works because tests in a class run one after another. CommandTest's touch and tap helpers move into Host as well, since other tests will want the same MotionEvent plumbing. Its SystemClock import and its unused assertFalse import drop out. Host gains the imports these helpers need. I still need to check the remaining test files for further private copies of idle() or the DEMO text, and switch them over too.

There are a few edge cases. In MenuTest the expected array mixes command names with the notice string. The running-command check treats any entry equal to Host.DEMO as "leave the previous command running", so the constant must be the same object's text in every place, which sharing guarantees. idle() must keep its exact semantics of a single main-looper drain, not a time advance. Several tests, such as the help-button URL checks and the stylus pan/zoom swap of value 12, assert right after the drain and would break if pending work were left queued. Leaving finishLoad()'s polling loop otherwise unchanged keeps its 20-second deadline and its AssertionError message.

No new test is needed for a refactor like this. The existing suite is the check. MenuTest, FileTest and CommandTest should pass unchanged in what they assert: the same toast text on demo-locked items, the same history lines after popup clicks, the dialog fragments appearing and being dismissed, and the temp folder being cleaned up after each FileTest. If any of them starts failing, the likely cause is a helper whose behaviour changed when it moved into Host.